The enum conversion factories, such as LocationDisplayAutoPanMode.Factory.convertToPublic, return nullable types, so every caller has to handle null. Null can never actually come back, because unmapped values throw. The return types should say that the result is never null, so callers can drop needless null handling.

Today LocationDisplayAutoPanMode.Factory.convertToPublic maps each listed CoreLocationDisplayAutoPanMode to a singleton and otherwise throws IllegalArgumentException in its else branch. After that throw sits a trailing null, with a comment saying null only comes back if the call returns normally. A throw never returns, so the null is unreachable. It is still the only reason the return type is LocationDisplayAutoPanMode?. I'll make the return type non-null and delete the dead null and its comment. Simply keeping the nullable type would mislead callers. The throw stays as it is, so unmapped values still fail loudly.

The same pattern shows up in the sibling factories: LocationDataSourceStatus, LabelingPlacement, SyncModel, LocationType, SortOrder, NmeaFixType, UtilityNetworkSyncMode, NmeaGnssSystem, and KmlRefreshStatus's signature. They should change together. Call sites that use `!!` or `?.` on these results probably need a look, since they become redundant. Tests should check that every listed core value maps to its expected singleton and that the else branch still throws IllegalArgumentException.